The rule that every thirty rounds each player earns 1000 for every cell they own has no test pinning it down. A regression in this payout, the round counter reset or the message shown would go unnoticed. It needs a test that locks the behaviour in.

The round-end handling in game.nextPlayer decides when the thirty-round payout happens. I still need to check exactly how it counts turns and which cells it treats as owned by whom. The cleanest check puts the game right at the boundary. I set game.turns to 29 and game.currentIndex to 2 so that the next call to nextPlayer(false) finishes the round. Then I assert the counter, the message and the money, instead of playing thirty real rounds through landOn.

I give ownership with board.setCellTile: tile 0 on cells (1,1) and (4,2), and tile 4 on (2,1). Going by the expected balances, tile 0 probably means player 0 and tile 4 player 1. I should confirm that mapping in the board code. The test expects messages.mode 8, turns reset to 0, and balances of 22000, 21000 and 20000. The player with no cells checks that nobody gets paid for nothing. The 20000 baseline assumes the starting money in the shared setup, which I need to confirm.